The popup-menu handlers in the list fragments use parameter and local names that describe the wrong thing. The artist id is called "poem", the playlist extra is called a name, and the third argument is called "decidePlaylist". The Javadoc also cites bare kind numbers. Readers get misled about what each value is. The names and comments should say what the values really are, with no change in behaviour.

In ArtistFragment, onPopupMenuClick takes a String called poem. It passes poem to mMusicUtilsRepository.getSongList with Config.ARTIST_SONG_REP, so poem is really the artist's id. The third parameter is called decidePlaylist, which says nothing useful; I'll call it listType, since it probably carries the kind of list. The Javadoc says "kind 7" while the code uses the ARTIST_SONG_REP constant, so I'll name the constant and drop the number. The case 6 branch reads the "playlist" intent extra into playListName. Sibling fragments also describe that extra as a name, but it goes to MusicUtils.addToPlaylist, so I'll call it playlistId. Renaming is better than adding more comments, because the misleading names would still be there.

This is a pure rename. The "playlist" extra key, the item ids 6 and 4, the early return when the activity is null, and the catch that returns on InterruptedException or ExecutionException all stay as they are. The same cleanup has to go into GenreFragment (genreId), FolderFragment (folderPath), AlbumFragment (albumId) and PlaylistSongFragment, where the local becomes songId and the odd bundle name becomes outState. A test only needs to check that the code compiles and that a popup for an artist row still adds that artist's songs to the chosen playlist.